The purchase order's totals routine sets the global discount and surcharge by writing two pairs of duplicated fields by hand. Other code already records these adjustments on the totals another way, and the two paths can drift apart. All readers (OrdenCompraDialog, FormularioOrdenCompra, the printer) must keep seeing the same values.

Right now, after DocumentLine.withAdjustments returns its array, this method assigns s[2] to both descuentoGlobal and globalDiscount, and s[3] to both recargoGlobal and globalSurcharge. It then calls totals.compute with s[0], s[1] and the prices-include-VAT flag. The totals object already has setAdjustments, which the document loader uses. Routing the purchase order through that one setter means any future change to how the Spanish and English field pairs are kept in step lives in one place. The alternative is to keep mirroring the field pairs inline here, and that is exactly what lets the copies diverge. I'll use the setter.

The risk is argument order. The loader passes ajustes[1] then ajustes[0], so I need to confirm that setAdjustments takes the discount first and the surcharge second before I pass s[2] and s[3]. I should also check that it sets all four fields, because the comment says the dialogs and the printer read them. The compute call stays as it is. A test should build an order with a global discount and a global surcharge. It should then assert that descuentoGlobal and globalDiscount equal the discount, that recargoGlobal and globalSurcharge equal the surcharge, and that the computed totals are unchanged.